The theme picker dialog tints its positive and negative buttons using raw integer colour IDs. That is unreadable, and it breaks silently whenever resource IDs shift between builds. The dialog should refer to its button colours by their named resources so the tinting stays correct and the code is maintainable.

In ThemePickerClickListener, after dialog.show(), the code calls ContextCompat.getColor with the literal integers 2131100616 and 2131100582. It then sets those colours on the controller's positive and negative buttons, skipping any button that is null. Hard-coded IDs are tied to one particular build of the generated R class. If resources are added or reordered, these numbers can point at the wrong colour or at nothing, and nothing flags it at compile time. I'm importing com.drateria.pomodorotimer.R and replacing the two literals with R.color.picker_positive_text and R.color.picker_negative_text.

Before relying on those names, I need to confirm that the colour resources exist under them and that they match the colours the old IDs resolved to. The show-then-tint order and the null-button handling stay as they are. Other listeners still use literal IDs, for example MainButtonListener's inflate call and icon values, so they probably need the same treatment. A test should open the picker and assert that both button text colours equal the named resources.